The feed settings screen styles its tab strip by reaching into an internal field (mTabStrip) and calls a three-argument setupWithViewPager overload. Both are specific to a customised tab layout. The screen should work with the standard tab layout API so that the custom copy can be dropped, with the indicator color, height and tab text colors unchanged.

Right now FeedSettingsActivity reaches into mSlidingTabStrip.mTabStrip to call setSelectedIndicatorColor and setSelectedIndicatorHeight. It also calls setupWithViewPager(mViewPager, true, false). These forms only exist because mSlidingTabStrip is a forked tab layout that exposes its internal strip and has an extra boolean parameter. I want to move to the stock tab layout, so the activity should use the public setSelectedTabIndicatorColor and setSelectedTabIndicatorHeight setters. Setup becomes the two-argument setupWithViewPager(mViewPager, true), keeping the autoRefresh true.

Dropping the third argument is the part to check. I need to look at what the false flag turned off in the fork and make sure the stock behaviour is acceptable here. The call must still come after the adapter is set, because the titles come from getPageTitle. The layout XML and the field's declared type probably need to point at the standard class. Any other callers of the forked class need updating too. A quick UI check should confirm the titles, indicator color and height, and the selected and unselected text colors.